The information/legal-document screen (user agreement, privacy statement and related pages) is out of step with the shared helper utilities it relies on. It still calls the EU-region check, language lookup, fallback-path lookup, domain URL lookup, asset file reading, WebView debug toggle, SSL error handling and toast helpers by names the rest of the app has moved away from. It also colors the status bar through an unclear external call. The screen should use the same helper entry points as its sibling screens, so it builds and behaves consistently, with no change to what users see.

InformationActivity builds legal-document URLs and loads them in a WebView. In onCreate it sets the layout, runs CapabilityChecker, and colors the status bar white through `g.a(backGroundColor, this)` from the import `a.C.g`. I can't tell what that import is meant to be, and no other screen colors its status bar that way. The overseas path reads the country code, uses "EU" when `CountryUtils.isEu()` is true, appends the language from `LegalFileHelper.getLanguage()`, and prefixes the base from `DomainConfigManager.getInstance().getUrl(R.string.tms_belnevex_url)`. Other spots call `WebViewDebug.setEnabled`, `LegalFileHelper.getFallbackUrl`, `FileUtils2.readFile`, `SslHelper.handleSslError` and `ToastUtil.show`.

The sibling screens are settling on one set of names. InformationDetailFragment and HelpFragment move to `WebViewDebug.setDebugEnabled`, and PrivacyStatementActivity already calls it. PrivacyStatementActivity, UserExperiencePlanActivity and HelpAndCustomerActivity all color the status bar through `setStatusBarColorIfAttached`. This activity still uses the older names, so it either fails to compile against the helpers or diverges from how every other screen does the same job. The goal is to point each call at the current entry point and leave the control flow alone.

For the status bar I'll call the inherited `setStatusBarColorIfAttached(backGroundColor)` and drop the `a.C.g` import. Keeping the odd static call would leave this screen depending on something none of its siblings use. The name suggests the helper does nothing if the window isn't attached yet, which is probably what we want this early in onCreate, but I should confirm that in the base class. I'll also widen onCreate and onDestroy from protected to public. Java allows widening an override, and UserExperiencePlanActivity already declares a public onCreate. I should check that the base class doesn't declare these public already, in which case protected wouldn't compile at all.

The URL handling has one coupling that must not break. The overseas branch builds its URL from the `tms_belnevex_url` base, and the later branch uses `urlLoadPath.startsWith(...)` on the same base to decide whether to swap the chrome client. Both must go through the same accessor, `getStringResource`. If they used different ones, legal-document URLs could stop matching, and the WebView would keep FileChooserChromeClient where it shouldn't. The second prefix, from `DomainManager.getInstance().getUrl("url_consumer_http")`, belongs to a different manager and stays as it is. The EU rule stays too: whenever the region check is true, `valueForCountryFlag` becomes "EU".

The local HTML path is used both for the typed page and for the meetime redirect in the web client, where the file is HiCallPrivacy.html. It now reads through `readAssetFile`. The name fits because these pages are resolved from `getLocalPagePath()`, but I need to confirm that the path it expects matches what `getLocalPagePath()` returns, including whether a leading asset prefix is wanted. Both SSL error callbacks go to `verifyWebViewCertificate`, and both ActivityNotFoundException catches go to `showShortToast` with the same string resource. `getLegalFilePath(type, locale)` replaces the fallback lookup. It still feeds `fallbackUrl`, which PrivacyWebViewClient loads after an error, so its return value must stay something the WebView can load. I'll check that it returns a loadable URL and not a bare filesystem path.

A test should pin down four things. First, an EU region yields `code=EU` in the built URL. Second, a URL built from the base is recognised by the prefix check. Third, the local typed page and the meetime redirect both load non-empty HTML. Fourth, the fallback URL loads after an error. Beyond that, the project has to compile with no references left to the old helper names, and I'll search the other callers that aren't part of this change for any that remain.